Several activities name the request address variable in misleading ways. In the payment history screen it is called `domain`, though it holds the full request address. The names should describe what the values are, so the request code reads clearly and consistently. Behaviour must not change.

In `paymentHistory()` I build a full request address: the scheme, the stored `domainName` preference, `AppConfig.PAYMENT_HISTORY`, and the `token` query parameter from `session.getUserKey()`. I store it in a local called `domain` and pass it to the `JsonArrayRequest` GET. The name says "host" when the value is a complete URL. That is misleading next to the `domainName` preference it is built from. Other activities have the same problem with `urlemail`, which has nothing to do with email, so I am renaming those as part of the same cleanup.

I am renaming only the local to `url` and updating its one use in the request constructor. The string it builds and the request method stay exactly as they are. I am not pulling the address building into a shared helper, because that would change structure beyond a naming fix. There is no behaviour to test. A compile check, plus confirming that the request still goes to the same address, is enough.